ComposeTouchEventCollector does not compile because it still extends the old collector base class. That base class has been replaced across the collection SDK by the shared base collector. The Compose touch collector needs to follow so it builds and keeps collecting touch events like the other collectors.

ComposeTouchEventCollector currently imports Collector from the collectors package and subclasses Collector<TouchEventItem>, passing dataQueueService to its constructor. Its handle method subscribes on the main thread to CollectEvent and reacts only to events tagged with its ID that carry a TouchEventItem. The base type is being renamed or reshaped into BaseCollector elsewhere in the SDK, probably as part of splitting an interface from a shared implementation. This class has to point at BaseCollector, still parameterized with TouchEventItem and still taking dataQueueService.

I keep the change to the import and the supertype rather than reworking the handler, assuming BaseCollector keeps the same constructor and the same members this class relies on. I still need to check that any overridden or inherited members, such as the collector ID and how items are enqueued, match the new base. I also need to find the other subclasses and call sites that still refer to Collector. A test should confirm the collector still enqueues a TouchEventItem for a matching CollectEvent and ignores events that do not match.